In the budget "modify planned spending" screen, the LiveData observers are bound to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and fire against a binding that no longer exists. This can cause duplicate callbacks or crashes. Observers should follow the view's lifetime.

The fragment sets up its observers on selectedCategory, isModifyNextButtonActive, the date picker's dateSelectionLiveData, and selectedSpendingType by passing `this` as the LifecycleOwner. Each callback writes into `binding`, either to set text views or to enable btnNext, or reads `binding.datePicker`. Those observers stay alive as long as the fragment does. This setup code probably runs again whenever the view is recreated while the fragment instance survives, such as on the back stack. Each run then adds another observer, and the older ones still hold a stale binding. Passing viewLifecycleOwner removes them when the view is destroyed.

I switch all four calls together. Fixing only some of them would leave the same leak in the others. The date picker observer matters most, because it calls model.setDate using the view's unformatted date. Whether other fragments have the same issue still needs a look. A test should leave the fragment's view and come back, then check that each LiveData update reaches only the current binding, once, with no crash and no duplicate setDate calls.